When a scheduled order comes back from the server with an empty or malformed fulfill time, the customer gets no notification at all, not even one saying the order was rejected. Notifications should still be delivered in that case. A bad time value must not cost the customer news about their order.

In ConfirmationPollService, the scheduled-order path parses fulfill_time with utcFormat. A ParseException is caught and printed, which leaves timeInUTC null. The code then calls restaurantLocalTimeFormat.format(timeInUTC) with no check, and a null Date there throws. That probably escapes treatResponse before any notification is built. The test response is a rejected order with postpone set, so the time formatting seems to run before the status decides the message. One empty field therefore suppresses the rejection notice as well.

I could skip the "later" wording when the date is missing, or substitute the current time. Both would change the message or show a made-up time. The smallest honest fix is to use the fulfill_time string as sent when parsing fails, and to update the comment to match. An empty string then fills {{_date_}} with nothing, which is acceptable. The test builds the service with Robolectric and feeds it a rejected pickup order with postpone 1 and an empty fulfill_time. It asserts that the fail_sound notification for order 5006 carries "Sorry, the restaurant rejected your order."